The site carpool tests are flaky or failing. The selected-time check expects the label to always end in "23:00", which breaks when the default time differs. The QR check expects the image view's drawable itself to be a Glide bitmap, which fails when Glide wraps it. The line helper also races ahead before the start station's trips have loaded. The tests should pass reliably, whatever the clock says and however the image gets wrapped.

Three assertions in SiteCarpoolTest depend on timing or implementation details instead of on what we actually care about. The time label tv_site_carpool_select_time is checked with endsWith("23:00"). That only holds when the default slot happens to land on 23:00, so the check should instead confirm the format: two-digit day followed by 日, then HH:mm. For the ticket QR code, idleUntil checks that iv_site_carpool_ticket_code's drawable is a GlideBitmapDrawable. Glide probably puts the bitmap inside a container drawable, such as a transition, so the outer drawable never matches. I'll null-check getDrawable() and test getCurrent() instead, which reaches the active inner drawable and still works when it isn't wrapped.

In line(), we pick 杭州东站 and then pick 宁波南站 straight away, waiting only for 绍兴北站 to disappear. The station's own trip reload may not have finished yet. Its late result could then land on top of the line's list, or the wait could pass too early. So after the first pick I'll wait until 义乌国际商贸城 is no longer in rows(a). This assumes those trips belong only to the unfiltered list, which is worth confirming against the test data. No production code changes; these are test-only adjustments that pin format and eventual state rather than exact values.